The paywall benefit composables are inconsistent about what they call the same things. Here PremiumWithoutMessagingBenefits takes `benefitItems` and `contentDescriptionCallback`, while sibling policy benefits and callers use other names. Align the parameter names so call sites read the same everywhere.

PremiumWithoutMessagingBenefits takes the bullet points as `benefitItems` and a `contentDescriptionCallback`. Its LaunchedEffect(Unit) sends the texts joined with ". " to that callback once per entry into composition, then passes the list to BenefitList. The sibling policy benefits, UnlimitedCommunicationPolicyBenefit and SyraFenSubscriptionPolicyBenefit, now call their callback `onInputField`, and ProductBenefitsForTieredSub passes it by that name. ProductViewUiData and ProductBenefitsParam now hold the list as `bulletPoints`. So I rename the parameters here to `bulletPoints` and `onInputField` to match. Behaviour stays the same: the same Unit key, the same join, the same list into BenefitList.

The caller in ProductBenefitsForTieredSub needs a look, in case it passes these arguments by name; the old names would stop compiling there. The comment inside still says `benefitItems`, so I should update it too. A test should pin down that two items "A" and "B" still reach `onInputField` as "A. B", exactly once.